Two things are missing in the mobile app today. Countly is initialised at startup, but nothing starts or stops its session as activities come and go, so usage sessions are probably never reported. A device locale change made while the app was not running reaches no receiver, so strings and content stay in the old language until something else triggers a refresh. Both should be handled at application level during startup. The app's component and helper classes have also moved, so this class must build against the new locations and the REST client component type that startup now stores.

MobileAppManager defines the startup tasks that run against the application. The Countly init task calls Analytics.initCountly with the server URL, app key and a device id, but no code ties Countly sessions to activity start and stop. Locale changes are only seen by localeChangeReceiver, which LaunchReceiverTask registers at runtime. A change made while the process is dead is never delivered, so the app starts up unaware of it.

The class also no longer compiles against the current component setup. The purchase task casts AppManager.component to AppModule.AppComponent, but the component task now builds an AppComponent.RestClientComponent and stores it through AppManager.setComponents. So I cast to AppComponent.RestClientComponent and take getLoginController from it. Analytics now comes from app.analytics and AppComponent from app.di. The device id, used for Countly and for the x-symerex-device-id logging header, now comes from StringUtils.getDeviceId. I still need to check that this Analytics provides initCountly, onStart2 and onStop2, and that the StringUtils helper returns the same id as before.

For Countly I add a task that registers ActivityLifecycleCallbacks on the application. It calls Analytics.onStart2(activity) in onActivityStarted and Analytics.onStop2() in onActivityStopped, and the other callbacks stay empty. I could instead add onStart and onStop calls to a base activity, but that relies on every screen extending it, and a new screen could easily miss it. Registering once on the Application covers every activity. The task has to be a non-static inner class because it calls registerActivityLifecycleCallbacks on this instance. It depends on the init task running first, and when the feature flag disables Countly the two calls should do nothing. I still need to check that Analytics handles the disabled case that way.

For the locale I add a task that reads "last_locale" from Preferences.getInstance().preferences and compares it with Locale.getDefault().toString(). It writes the current value back and, only if a stored value exists and differs, calls localeChangeReceiver.onReceive with MobileAppManager.this and a fresh ACTION_LOCALE_CHANGED intent. A receiver registered earlier at startup might seem the obvious fix, but it cannot help here: the change happens while no process runs. Remembering the last locale across runs is the only way to notice it later. Calling the existing receiver keeps one code path for both cases. This task is also non-static because it needs the receiver field and the application context.

Edge cases. On a first install no value is stored, so nothing is dispatched and the current locale is simply recorded. I write the new value before dispatching, with apply(), so a crash inside the receiver does not make every later launch fire again. If the locale changes while the app is running, the registered receiver handles it. At the next start the stored value may still be the old one, which would dispatch a second time. That should be harmless if the receiver is idempotent, but I need to confirm that. The task sequence must place this task after LaunchReceiverTask and after Preferences is ready, and the Countly session task after the init task. Adding both to the sequence in the right order is a separate edit.

Tests should cover the following. A started and then stopped activity calls onStart2 and then onStop2. The locale task stores the current locale, does nothing when no value is stored or the value matches, and calls the receiver exactly once with ACTION_LOCALE_CHANGED when the value differs. The purchase task should resolve its login controller from a RestClientComponent without a cast failure.